The HEVC capability check in DeviceUtils does not always free the hardware decoder it creates. If querying the codec's capabilities throws, the decoder is never released. Decoders are a limited system resource, so the check should always release the codec it opened.

On API 21 and up, the check creates a decoder with MediaCodec.createDecoderByType("video/hevc"). It reads the capabilities and the supported frame-rate ranges, then calls codec.release() at the end of the try block. Any exception from getCodecInfo, getCapabilitiesForType or getSupportedFrameRatesFor jumps straight to the catch. The catch only prints the stack trace, so the codec stays allocated. Hardware decoder instances are limited, so a leaked one can make later playback or codec creation fail.

I'll declare the codec before the try, starting at null, and move the release into a finally block guarded by a null check. Releasing inside the catch as well would duplicate code and still miss Errors. If creation itself throws, codec stays null and nothing is released. The result logic stays the same. A test should force the capability query to throw and check that release() is still called exactly once, and that it is not called when creation fails.